The deflate stream is split across two names. Screenshot-saving code and the compressor refer to one class, while PngSaver uses a thin subclass of it that adds nothing. Two savers encode the same PNG through differently named types for one concept, and their setup and teardown code goes through needless temporaries. I want a single stream type used by both savers and by the compressor. Compressed output must stay exactly the same.

Right now DeflateEngine takes an AdlerStream in init and deflate, and it calls AdlerStream.adler32 to seed and update the checksum. PngSaver holds a DeflateStream that only extends AdlerStream and registers its class name. ScreenshotSaver holds the AdlerStream directly. Both savers reach the engine through a field called pending. They also juggle local copies like ds, ds1 and deflaterStream, plus unused locals for method and windowBits. I plan to fold everything into DeflateStream as a final class. It gets the buffer fields, an engine field in place of pending, pump, flushOutput and the static adler32. This beats keeping AdlerStream and pointing PngSaver at it, because the subclass name is already what the PNG path uses. It also frees the engine field to carry a clearer name than pending.

In this file the change is mechanical: the two parameter types and the two adler32 call sites become DeflateStream. The class comment is updated to match. The pending buffer and its offsets stay on the engine, and flushOutput copies out of them.

Any other reference to AdlerStream, and the now-empty AdlerStream class itself, still needs a look. The important edge cases are adler32 returning 1 for a null buffer and the modulus reduction every NMAX bytes. A test should check that a known image compresses to the same bytes as before, with the correct Adler-32 trailer.